Warehouses only ship from their stock and never restock, so sold-out items stay sold out. When an item falls under its minimum, the warehouse should reorder it from its manufacturer up to its maximum. The existing warehouse test must keep passing, deterministically, once restocking exists.

In shipsWhatIsInStockLowersTheStockAndLogs, WarehouseA holds 10 of 605001 and 7 of 605002. The test ships 6 of 605001 and 50 of 605002, so the status is true, false. That leaves 4 of 605001, and a repeat of the order then fails for both items. Once warehouses reorder stock that falls under its minimum, 605001 at 4 is probably under its minimum. That would trigger a reorder, and the restocking arrives asynchronously through the shipment notice callback. The second shipGoods could then race with it, and the log checks later in the test would probably pick up extra Reorder and manufacturer entries.

I would rather keep this test about plain shipping than make it wait or tolerate restocking, which a separate manufacturer test covers. So I use 605009, of which WarehouseA holds 5 with minimum 2. Shipping 3 leaves exactly 2. That is not under the minimum, so nothing is reordered, and the repeat order of 3 fails on its own. This pins the boundary: the reorder condition must be strictly "under minimum", not "at or under". The first status entry must now report product 605009, and the comments have to describe the new stock.